ButterKnife's click debounce keeps a static flag that can stay off when a test ends before the main looper runs. The next test then loses its first click. Right now only some test classes reset it, each on their own. Every server test should start with clicks enabled.

Today OrderJobsTest has a static enableClicks helper, called from its @Before. It reaches into DebouncingOnClickListener's private static "enabled" field by reflection and sets it to true. ReviewJobsTest borrows that helper by calling OrderJobsTest.enableClicks() from its own @Before. The flag is static, so it carries across tests. A test that taps and finishes before the looper drains leaves it false, and a click in the next test is silently dropped. Any other subclass of ServerTestBase that clicks and forgets the call is exposed to this.

I'll move the reset into ServerTestBase.startServer. That method already runs @Before for every subclass, and it has to declare throws Exception for the reflective access. Then I'll delete the helper and both calls to it. Putting it in the base class is better than keeping a shared static helper, because nobody can forget to call it. Subclass @Before methods should still see the reset, since JUnit 4 runs superclass @Before methods first. A test should tap once, end without idling the looper, and check that the next test's first tap still registers.